Several setters in SettingsManager take a boolean parameter named `isenbled`: setLockScreenEnabled, setConnectEnabled, setDisconnectEnabled and setHeadsetEnabled. The name is misspelled and reads like a question, not a value, which makes the code look careless. It also shows up in IDE hints and parameter tooltips wherever these methods are called. The parameter should get a clear, correctly spelled name. This is a readability cleanup only. The preference keys, default values, method names and signatures, and stored behaviour must stay exactly as they are, so existing saved settings and callers keep working.

Each of these four setters grabs the default SharedPreferences and writes its boolean argument under a fixed key, then calls apply(). The keys are "KEY_VALUE_LOCK_SCREEN", "KEY_VALUE_CONNECT", "KEY_VALUE_DISCONNECT" and "KEY_VALUE_HEADSET". The argument is named `isenbled` in all four. That name is a typo of "enabled" with an "is" prefix bolted on, and the prefix implies a predicate. The matching getters, such as isConnectEnabled, already use the "is" form as method names. So the parameter name is both misspelled and confusing next to them.

I'm renaming the parameter to `enabled` in all four methods. It matches the "Enabled" suffix in the method names and describes the value being stored. A parameter name is local to the method, and Java callers pass arguments by position. Changing it touches no call site, alters no signature, and leaves the compiled method descriptors unchanged. I'm leaving the preference key strings alone on purpose. Renaming any of them would orphan values users have already saved, and the getters would silently fall back to their defaults, which is true for connect, disconnect and probably the others. I'm also not touching the inconsistent brace placement between setLockScreenEnabled and the other setters, to keep this change purely about the name. It's still worth searching the rest of the class and project for other `isenbled` occurrences, so the cleanup is complete rather than partial.

There's no behavioural edge case here because only an identifier inside each method body changes. Each renamed reference sits inside the single putBoolean call in that method, and no other local could shadow it. Compiling the project is the real check. If there are tests around settings, a round-trip test is still useful. It would set each flag to false and then true via the setter and read it back with the matching is...Enabled getter, confirming each setter still writes to the same key its getter reads.